MainActivity and the date-search dialog rely on bare literals that hide what they mean. The tablet checks compare the SDK level against a plain 13. The tab view's onDraw logging repeats the "BetStats" tag string by hand. DialogDateSeach opens its start-date picker with a literal 1 instead of the named ID it already declares. Readers have to guess what these numbers mean, and the copies can drift apart. The code should use the platform's and the class's own names for these values, with no change in behaviour.

Today MainActivity decides whether the device is a tablet in two places. One is in the activity's setup and the other is in the tab view's constructor. Both first test Build.VERSION.SDK_INT >= 13, then compare the masked screenLayout size class against SCREENLAYOUT_SIZE_XLARGE, and any exception falls back to false. The 13 carries no meaning on its own. It is the Honeycomb MR2 API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. The condition stays >=, and the XLARGE check and the catch-all fallback are left alone, so the result is identical. The only requirement is that the build SDK defines that constant, which the code's use of SCREENLAYOUT_SIZE_XLARGE does not guarantee, because that constant dates from API 9. I'm not touching the separate question of whether XLARGE is the right threshold.

The tab view's onDraw writes three Log.d calls with a hard-coded "BetStats" tag. I'll route them through TAG so logging uses one definition. I still need to confirm that TAG is visible from the inner view class. I also need to check that its value is "BetStats", or anyone filtering logcat by that tag would lose these lines. Other hard-coded tags elsewhere in the file probably deserve the same treatment, and they still need a look.

In DialogDateSeach the start picker is opened with calldialog(1), while DATE_DEB_SEARCH_DIALOG_ID = 1 sits in the same class. I'll pass the constant. The Javadoc currently says the picker is also opened with the literal 1, so it must drop that remark. Nothing here changes runtime behaviour. A check should pin down three things: tablet detection gives the same answer on a device classed XLARGE and on one that is not, the onDraw lines still appear under the expected tag, and the start-date picker still opens with ID 1.